SharedPreferencesOptions compares and hashes its fields through unclear helper calls, s.w_2.m and s.w_2.n. It also names a local variable after its own class, and it spells out java.lang.Object. The class should read as plain Java built on standard library equality and hashing. Its behaviour must stay the same: instances are equal only when both are exactly this class and both fields match.

Today equals rejects null and any object whose class is not exactly SharedPreferencesOptions, then returns true for identity. Otherwise it casts into a local that shadows the class name and compares fileName and useDataStore through s.w_2.m. hashCode seeds with the class hash and mixes in each field through s.w_2.n. From how they are called, those helpers are probably a null-tolerant equals and a hash that treats null as 0. That matches java.util.Objects.equals and Objects.hashCode, so I import Objects and use those for fileName. useDataStore is compared with == and hashed with Boolean.hashCode, which probably means it is a primitive boolean. I still need to check the field declaration. If it turned out to be a Boolean object, == would compare references and the change would be wrong.

I keep the exact-class check and the class-hash seed, since the doc comment relies on them. I rename the cast local to other so it no longer shadows the type. A test should cover a different type, identity, a null fileName on both sides, and a mismatched useDataStore. It should also check that equal instances produce equal hashes.